When the track-info dialog is shown without metadata, ShowTrackInfoRunnable resets the podcast's pending track-info state through unclear static helpers on Podcast9259 and an update method. The reset should be plain and readable, matching the sibling track-info callbacks, with the dialog behaving as before.

Right now run() removes dialog 3 and calls Podcast9259.clearTrackInfo and podcast.updateTrackInfoState. It then fills the title and description from the item and leaves artist, album, year and shoutcast empty. After that it calls Podcast9259.refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. The helper names don't say what they touch. My reading is that clearTrackInfo drops the pending trackInfoItem, updateTrackInfoState drops trackInfoTask, and refreshTrackInfoFields resets trackInfoScrollY to 0. I still need to confirm that none of them does anything more, such as touching views. If one does, plain assignments would silently lose that work.

I'm doing this to match ShowTrackInfoCallback and CancelTaskListener, which get the same direct assignments. The callback clears the task only after setting showingTrackInfo, while this runnable clears it before filling the fields. I'll keep each class's own order. A test should run this path and then check:
- trackInfoItem and trackInfoTask are null
- trackInfoScrollY is 0
- title and description come from the item, and the other fields are empty
- showingTrackInfo is true
- dialog 3 is removed and dialog 2 is shown